In MedicalRecordDetail.hashCode, the local that holds patientFinalDiagnosis is called `obj`. That name says nothing about what it holds, which makes a long, nested hash expression harder to read and review. The local should be named after the field it holds. The hash value and all other behaviour must stay exactly as they are.

Right now hashCode seeds a chain with invoiceId and folds in patientChiefComplaint. It then reads patientFinalDiagnosis into a local named `obj` and adds either 0 or its hashCode. After that it hashes patientHistory, patientOrder, patientSybeTro, patientPrescription and patientProvisionalDiagnosis through BuilderHelpers.hashList, and finally adds patientVitalValue.hashCode(). The generic `obj` name is the only issue. In a single return statement that nests this deeply, a reader has to jump back to the assignment to learn what `obj` is. Renaming it to `finalDiagnosis` fixes that without touching any logic. I keep the local and its null check rather than inlining the field, so the expression keeps its present shape and its null handling.

Nothing else in this file needs to change, and the related renames in other classes are independent. The existing comments still hold: patientFinalDiagnosis adds 0 per the comment, and a null patientVitalValue still throws NullPointerException. A test should check that hashCode gives the same values as before for a fixed record, and that it still throws NullPointerException when patientVitalValue is null.